Several logging checks in this class pass bare integers (3, 5, 6) as the level argument to Log.isLoggable. A reader has to remember Android's numeric log levels to tell which level each check gates, and a wrong number could slip by unnoticed. Each check should state its level by name, with behavior unchanged.

In AdConfigHelper, three guards call Log.isLoggable with integer literals. The ByteBufferEncoder write-failure path checks 3 before Log.d. The GifEncoder failure path checks 5 before Log.w. The GlideExecutor uncaught-throwable handler n checks 6 before Log.e. On Android these values are DEBUG, WARN and ERROR. Each numeric level already agrees with the log call it guards, so nothing is broken today, but the intent is hidden behind magic numbers. I am replacing them with Log.DEBUG, Log.WARN and Log.ERROR.

The constants have the same values, so runtime behavior does not change. That includes the false return on IOException, which the existing comment says is deliberate. A shared helper or wrapper around logging is more than this needs; the named constants alone make the level match obvious at each call site. The other files changing alongside probably need the same cleanup, but I still have to check them. Any test would only confirm that the guards still log at the same levels.